Several test classes repeat the same three-line setup to place a controller: put stone at the ground position, have the player use the controller item on it, then fetch and cast the block entity above. This duplication is noisy and easy to get subtly wrong. Each test should get a ready controller block entity from one shared step.

In the hologram renderer test, the projection test sets stone at GROUND and calls world.useItemOn with a new ItemStack of the agriculture controller. It then casts level.getBlockEntity(GROUND.above()) to ApControllerBlockEntity. The agriculture, livestock, slime farm and screen tests do the same thing with only the item and target type changed. So I'll add a generic helper on TestWorld that takes an ItemLike and the ground position and returns the block entity above it. It is typed by inference, so callers drop the cast. It has to use an unchecked cast. If the type is wrong, the failure moves to the assignment, which is acceptable in tests. The helper goes with the existing useItemOn rather than into each test class, because every caller already holds a TestWorld.

In this file the call becomes world.placeOnStone(ModItems.AP_AGRICULTURE_CONTROLLER.get(), GROUND), assigned to ApControllerBlockEntity. After that the ItemStack import is unused and goes. Blocks stays, since the test still places stone at farm.layout().pos(7, 1, 1). The test's assertions stay the same. It should still place the same blocks and project the same missing parts as before.